CryptoUtils has small readability nits that static analysis flags: in two places a result goes into a local variable only to be returned on the next line, and one import exists only for that. The class should read more directly with no change in behavior.

The encrypt path ends by calling cipher.doFinal on the input bytes, storing the array in bytearray, then returning it. In generateKey, keyGen.generateKey() goes into a SecretKey local that is returned right away. Neither local adds meaning, and the SecretKey import in CryptoUtils exists only for that one declaration. I plan to return both expressions directly and drop the import. The method's declared return type of Key stays as it is. Because KeyGenerator.generateKey already returns a SecretKey, which is a Key, the type check still passes.

The behavior is unchanged. The catch blocks around doFinal still see the same exceptions, including the rethrow of NullPointerException, and generateKey still throws what KeyGenerator throws. The existing encrypt/decrypt round-trip tests and key-generation tests should be enough. Nothing new needs pinning beyond checking that the project compiles without the import.